The team lineup board in the team editor disagrees with the rest of the app. Adding a player saves them at position 0, and reordering renumbers from 0, while the app elsewhere treats lineup positions as 1-based. Reordering and adding also skip the QTTR gap rule. A player can end up more than 30 QTTR points above the player before them with no warning. The board should save 1-based positions, and it should refuse a move or addition that breaks the gap rule. The user should see a toast naming the two players, and both the lineup and the saved data should stay unchanged.

Right now the panel holds the local order with `var ordered by remember(lineupRows, members, lineupHalf)`. Each button has its own inline lambda. Up and down remove the entry at `index` and insert it one place away. Remove filters the entry out. Add appends `display.member`. Every path calls `onPersist` with `list.mapIndexed { pos, m -> TeamLineupAssignmentItem(memberId = m.id, position = pos) }`, which makes positions 0-based, and the comment on the label says so. Add and move show the myTischtennis sync toast, and remove shows nothing. None of these paths looks at QTTR.

That breaks in two ways. The lineup helpers elsewhere, `moveUp`, `moveDown` and `removeLineupEntry`, already save `i + 1`, and they are documented as using 1-based positions. So depending on which code path wrote a lineup, its numbering differs. The panel also never enforces the gap rule, so nothing stops an order the club isn't allowed to report. The cause is duplication: the panel reimplements the edits instead of sharing one set of helpers.

I'll delete the inline lambdas and call the shared helpers. For that, `moveUp`, `moveDown` and `removeLineupEntry` go from private to internal. Their first parameter is a `MutableState<List<Member>>`, not a delegated var, so I keep the state object itself as `orderedState` from `remember` and read the list through `val ordered by orderedState`. The state object has to exist anyway for the helpers to write the new order, so this adds no cost. Add goes through a matching helper that takes the display row, context, `onPersist`, the state and `t`. I still need to confirm that helper exists with that shape and is reachable from here. The other option, copying the gap check into each lambda, would keep two implementations that are already drifting, so I'm not doing that. The sync toast and the gap-rule toast then come from one place. What remove does about toasts after this depends on the helper, so I'll rewrite the comments to say only what is certain: every path renumbers with no gaps, and moves and adds are refused when the rule fails.

Edge cases: the `enabled` guards stay as they are, `index > 0` for up and `index < ordered.lastIndex` for down, so the helpers never get an index out of range. The `remember` keys don't change either, so a reload or a half switch still throws away the local order. On a refusal, the helper has to leave both the state and the persisted rows alone. Otherwise the UI would show an order that was never saved. Members without a QTTR value need a look in the helper's check, since I don't want that case to block edits by accident.

The 0-to-1 shift touches everything that reads these positions. Any test or code that expects position 0 for the first entry needs updating. The existing add test should now expect position 1 for the first added member, next to the shown "1. Anna Alt". Whatever sorts or displays saved lineups should probably be checked for the old base.

For a new test, I'll seed a team with a 1600 player at position 1 and a 1510 player at position 2, then press the first down arrow. That would put the 1600 player more than thirty above the one before. The test should pin down three things: the toast reads exactly "QTTR-Abstand >30: Hans Hoch über Lea Leicht", the screen still shows "1. Hans Hoch", and the stored lineup keeps the original order of member ids.